When the poverty alleviation screen opens, the caption and highlighted dot of the image carousel are set before the pager has its adapter and starting slide, so they may not match the first visible image. Also, auto-scrolling should stop once the activity is destroyed.

Right now `updateIntroAndDot()` runs in setup before `initDots()`, before the `CarouselAdapter` is attached, and before `setCurrentItem` moves the pager to the middle position aligned with the first slide. Whatever current item the caption and dot logic reads at that moment is probably not the one the user sees. The simplest fix is to call it once after `setCurrentItem`, when the dots exist and the pager is at its real start item. A page-change listener may also update them, but I should not rely on it firing for that initial `setCurrentItem`.

The handler `mMyHandler` sends its first tick after 3000 ms and then reschedules itself. Nothing in `onDestroy` stops it, so the message loop keeps running after the activity is gone and keeps touching its views. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears every pending tick. A test should check that the first caption and dot match slide zero, and that no tick is delivered after destroy.